The cart screen's listener callbacks use names that are hard to read. The error string comes in as `ec`, the goods list is called `cartGoodses`, and the dialog loops call each single item `products` and its inflated row `exceedProducts`, even in the sold-out and arrival loops, which have nothing to do with exceeded stock. Anyone reading the order-edit dialog code has to stop and work out what each name refers to. Please rename these so they say what they hold. Behaviour must not change at all: the same checks, the same views, the same toasts.

The inner listener in `CartFragment` has three callbacks: `onCartLoad`, `onCartUpdate` and `orderEditLoad`. Each takes the error code as a `String ec`. Each compares it to the empty string with `ObjectUtils.isEqual(ec, "")` to decide whether the response succeeded. `orderEditLoad` also passes `ec` straight to `lifecycleHelper.showText` in both failure branches. `onCartLoad` receives the goods list as `cartGoodses` and hands it to `cartAdapter.setData(..., true)` after checking it is non-null and has `size() > 0`. The names all work, but they make the code harder to follow than it should be.

The worst spot is the body of `orderEditLoad`. Three nearly identical loops fill the exceed, sold-out and arrival layouts. Each loop takes one `OrderEdit.ProductItem` and calls it `products`. Each inflates `R.layout.item_dialog_product` into a local called `exceedProducts`. The plural name for a single item is misleading. The `exceedProducts` name is wrong in the sold-out and arrival loops, where it makes it look like the view is added to the exceed layout even though the code calls `soldOutLayout.addView` and `arrivalLayout.addView`. That naming probably came from copying the first loop, and it invites exactly the kind of mistake it suggests.

I'll keep this a pure rename. The error parameter becomes `error`, the list becomes `cartGoods`, the loop item becomes `product`, and the inflated row becomes `productView` in all three loops. The explanatory comment above `radioImage.setSelected(true)` refers to `setData(cartGoodses, true)`, so I'll update that text to match the new name.

I'm choosing not to merge the three loops into a shared helper, even though the repetition invites it. That would change structure rather than naming, and it would mix a refactor into what should be a no-behaviour change. That can come separately if wanted.

There are a few edge cases to check. `error` must not shadow a field or an outer variable that the method bodies rely on. The renamed locals sit inside the `for` blocks, so reusing `product` and `productView` in each loop is fine. These are parameter names on overridden listener methods. Callers pass arguments by position, so the interface declaration and any other implementations don't need to change, though renaming them there too for consistency is worth a look. `selectedGoodsJson`, the `*_size` locals and the `OrderEdit` field names such as `exceed_products` stay as they are. Those field names probably map to server JSON keys, so renaming them could break parsing.

Since behaviour is meant to stay identical, tests should confirm the existing paths still behave the same. An empty error with a non-null cart and non-empty goods should show the cart content with everything selected. An empty goods list should take the recommend-only path that `onCartUpdate` reads later. A null `orderEdit` should toast the raw error string. Each of the exceed, sold-out and arrival sections should still receive one row per product, showing that product's name and spec. If those existing checks pass unchanged, the rename is correct.